When an open invoice has no due date, the Payment Allocation screen cannot show it properly. Picking the customer should list that invoice among the open invoices for allocation, with its due-date cell simply left blank. Invoices without a due date are still open money the customer owes. Collectors have to be able to see them and allocate payments against them. A blank due date should not hide the invoice or break the list. A regression test should cover this case.

In PrefillInvoiceAdapter, where a row is bound, the due date is formatted by passing selected_order.getDueDate() straight to parseDateToddMMyyyy. The comment there says a date that does not parse gives null and the cell is cleared. That only covers a string that fails to parse, not a missing value. If the invoice has no due date at all, null is handed to the formatter. Depending on how parseDateToddMMyyyy treats null input, which I still need to check, this probably throws while the row is bound and the invoice never shows.

The smallest fix is to guard the call. When getDueDate() is null, set dateDue to null without calling the formatter. The existing null path then clears the cell, the same as an unparseable date. I could make parseDateToddMMyyyy itself null-tolerant instead. It is probably shared by other callers, though, and I don't want to change its contract for them here. The length cut to ten characters already checks for null and stays as it is.

The test in CollectionsTest sets up an OpenInvoiceDto for partner 2002 ("Green Grocers") with document SI-S-9101, an invoice date, amounts, and no due date. It inserts the invoice through OpenInvoiceDao.insertInvoiceList, taps the "Payment Allocation" tile and picks the partner. It then looks up the SI-S-9101 row in refillInvoiceList and asserts that its text_open_Date reads as an empty string. That pins down both that the invoice is listed and that the blank cell is the intended result.